Segment intersection gives wrong answers for segments with large coordinates. The parallel test and the endpoint checks can misfire, so crossing segments may come back as parallel or missed. Separately, when collinear segments touch at a single shared endpoint, the overlap result can report the same point twice as two distinct intersection points. Both should give correct, non-duplicated results.

The determinant D and the numerator Dt are declared double, but the sums that feed them multiply coordinate fields directly. If x and y on Point are integers, as they probably are, each product is done in int arithmetic and only widened after the fact. With coordinates in the tens of thousands the products overflow and wrap. D can then land on zero for non-parallel segments, or miss zero for parallel ones, and the exact comparisons Dt == 0 and Dt == D go wrong. I can fix that by casting the left factor of each product to double, which forces the whole sum into floating point. The coordinate differences stay integer, but a single difference does not overflow in practice. Ds is probably built the same way and still needs a look so it gets the same treatment.

In the collinear branch, candidate endpoints go into p1 first and then into p2. When two candidates are the same point, such as segments meeting end to end, p2 ends up as a copy of p1. I only take a candidate as p2 when it does not equal p1, which relies on Point.equals comparing coordinates. Tests should cover large coordinate crossings, large parallel segments, and collinear segments sharing one endpoint reporting a single point.